The launcher that prints the actors in draw order uses the particle-system type and its live-count field under cryptic names (m5.a_2, X). Now that the particle classes have readable names, the launcher should use them. It should still print the same "living particles" suffix for each emitter.

The launcher walks the scene's actors and prints each one's z index and friendly name. For particle emitters it appends a count of living particles. It does this with an instanceof check against m5.a_2 and a read of its X field. The particle system is being moved to a readable name, ParticleSystem in the particle package, with the count as particleCount. The effects and the tests are switching over at the same time, so this launcher has to follow, or it stops compiling or points at the wrong type.

The fix is a plain rename: import ParticleSystem, and swap both the instanceof and the cast to it, reading particleCount instead of X. The output text stays the same. Non-particle actors such as sprites still get an empty suffix. The service test already asserts particleCount > 0 on each emitter, which covers the count this launcher prints.